The shared Compose components (the toolbar, screen scaffold, alert dialogs and error alert) take parameters named differently on every screen. Back and menu callbacks, dialog callbacks and content slots use a mix of names such as onNavigationClick, onBackPressed, onDialogDismiss and isCancelable. Each screen should call these components with one consistent naming scheme, so the screens read alike and keep compiling as the components are unified.

Right now the change-password screen passes onNavigationClick to VekaToolbar and contentBelowToolbar to ScreenContent. It gives ChangePasswordContent an onChangeClicked callback, gives ErrorStateAlertShow onDialogDismiss and onDialogConfirm, and sets isCancelable = false on the success VekaAlertDialog. The other screens use their own variants for the same things, such as topBar, onBackCallback, confirmText and okText. The components are moving to a single vocabulary: toolbar and content as slots, onBackClick and onMenuItemClick on the toolbar, onDismiss, onConfirm and confirmButtonText on dialogs, and onXxxClick for actions. So every call site has to follow.

On this screen I only rename arguments. Behaviour stays the same. The back click still calls navigateUp, and both error-dialog callbacks still reset isErrorDialogShow. The success dialog still can't be dismissed, and its flag is now called isEnabledDismissDialog = false, so it closes only through its confirm button, which also navigates up. I have to keep that false. Inverting it by mistake would let the dialog close without leaving the screen. The component signatures, including ChangePasswordContent's onChangeClick, have to change in the same pass, along with the other screens such as Dealers, MyWindows, WindowService and Contacts. A build, plus a UI check that the success dialog ignores outside taps and back presses, is the main verification.